The auction handlers still go through a custom network client wrapper, a coroutine launcher helper, and older delay and parameter types. Sibling executors talk to unclear, cryptically named client methods. AuctionQueryHandler should call the standard Apollo 3 client directly and use the standard coroutine and timing utilities. Accept-bid behaviour must stay the same: errors still return Accepted without saving, and saving still happens before the delay.

Right now refreshAuction in AuctionQueryHandler runs AcceptSpecificBidMutation through app.network.ApolloClient's mutate(mutation = …).await(). It switches to the io dispatcher through CoroutineLauncher.withContext, and it imports Delays from app.util and AcceptBidParams from auction.bid. The other handlers and executors are moving to com.apollographql.apollo3.ApolloClient, timing.Delays and volvo.bid.VolvoAcceptBidParams, so this file has to follow or it stops compiling against the shared types. I'll use apolloClient.mutation(…).execute() and call kotlinx.coroutines.withContext directly. I'll alias VolvoAcceptBidParams as AcceptBidParams so the refreshAuction signature and the body stay readable. The generated mutation's input argument is now named data instead of varInput, so the call site needs that rename too.

The control flow doesn't change. hasErrors() still short-circuits to BidResult.Accepted with no save and no delay. The save still runs only when evaAcceptSpecificBid and inspectionDetailsFragment are both non-null, and it still finishes on appDispatchers.io before the delay. Whoever constructs this handler probably now has to inject the Apollo 3 client, and I need to check that. A test should fake the client for three cases: an error response gives Accepted and no save, a null fragment gives no save, and a full payload saves with the right inspectionId and userId before the delay runs.